The camera-photo handoff to the scanner crop screen depends on single-letter names whose meaning is unclear: a static field `a` on the scanner settings holder, and a helper `x.X0` that shows the load-error message. Nobody can tell what these do without digging. Give them readable names. Camera photos must still reach the crop screen, and a failed load must still report `image_load_error`.

Today `ScannerImageTarget.onResourceReady` lets Glide show the bitmap, copies it with `Bitmap.createBitmap`, and stores it in `ScannerConstants.a`. The crop screen gets its image through that shared static because the intent carries none. The target then starts `ImageCropActivity` for a result under the crop request code, which the comment gives as 88. On failure, `onLoadFailed` calls `x.X0(activity, R.string.image_load_error)`. The trouble is not behaviour but readability: `a`, `X0` and the package they live in say nothing about their purpose.

I'll point the `ScannerConstants` alias at a settings holder with named fields and store the bitmap in `image`. The error goes through a `toast` helper on `ImagePickActivity`, which the activity itself now uses for the same message. That helper can't be private, since this target calls it from outside the class. It probably shows a Snackbar rather than a Toast, so I should check which it does. I'm keeping the alias name so the call sites stay familiar.

`ImageCropActivity` probably needs a look so that it reads `image` and writes the cropped result back to it. Otherwise the handoff silently breaks. A test should pin down that, after a successful load, the holder's `image` is set before the crop activity launches with the crop request code. It should also check that a failed load still shows `image_load_error`.